The list-screen tests overlap with other tests and are harder to maintain than they need to be. The names-and-labels test also drives the lecture and duty pickers. The important-dates test also opens the countdown screen. The form-validation test re-checks the running-text rules that the donations income form already covers. Test names no longer match what the tests do.

The display-query test is also flaky. Its "local" date comes from the JVM default zone, which other tests can move, while SQLite's 'localtime' follows the machine's zone.

Each behaviour should be checked in one place, under an accurate name, and the date comparison should hold in any zone.

The names-and-labels test adds, edits and deletes rows in SenaraiNamaActivity and SenaraiMasaSolatActivity. It then goes on to open a JadualKuliahNew form and a TugasanNew form to prove that the pickers offer those rows. Those forms have their own tests in this class, and the duty test already picks txt_imam and txt_bilal through SelectNamaActivity and SelectNamaBilalActivity. The picker half is therefore duplicate coverage. If the picker adapters break, it also fails under a misleading name. I will cut the test back to the add, edit and delete work and rename it to match.

One check from that block is worth keeping: the bilal field stays empty after the imam pick, so the lecture form's time pick does not leak into the duty form. I will move that assertion into the duty test, between its imam and bilal picks, where it belongs. I still need to confirm that the lecture test picks penceramah and tfMasa. If it does not, the second half of that coverage goes with it, so I will check before deleting.

After the edit, the important-dates test finds the edited row's index in getAllInfoKuliahDisplay and builds CountdownActivity with that "nombor" extra. That is a display-chain concern, not a list-screen one. I will drop it and rename the test to what remains: add, import, edit and delete all. This only holds if the countdown screen is checked elsewhere. The display-chain test reads txt_nama_event on the duty screen, but I need to verify that the countdown screen itself is still covered before I remove this.

The validation test begins with RunningTextNew, typing blanks and then "abc ". It asserts the "required" and "text more than 4 characters" errors, the "Form contains error" toast, and that nothing is saved. Those rules come from Validation.hasText, which DonationsTest's income form already exercises. I will keep only the lecture part, which is about refusing an unpicked speaker and time, and rename the test for that. I will leave a short comment pointing to where the text rules are checked. ShadowToast then becomes an unused import. Other imports such as EditText or assertFalse may also go unused, so I will check that they are still used before leaving them.

The real bug is in displayQueriesKeepTodayAndLaterAndCountsMatch. Lectures and duties are compared with DATE('now') in UTC, and the test mirrors that correctly. Important dates, however, are compared using SQLite's 'localtime', which follows the machine's zone. The test computes its local date with LocalDate.now(), which reads the JVM default zone, and TimeZone.setDefault changes that zone without changing what SQLite sees. When a test has shifted the default and the two zones fall on different calendar days, the seeded -1, 0 and +1 rows land on the wrong side of "today". The counts then miss by one.

The fix is to derive the local date from the zone named by the user.timezone system property, which reflects the machine's zone and is not moved by setDefault. I prefer this to pinning the default zone in a setup method, because restoring the default is fragile and does not change SQLite anyway. The comment will state why. The test should then pin the key behaviour: the rows dated yesterday are excluded, the rows dated today and tomorrow are kept, and the counts match, in both the UTC and the local cases.